The core engine's public surface has been reshaped. Its constructor takes differently named dependencies. The guest database is now requested as an in-memory one. Open state and the connection signal are properties instead of methods, and demo frames carry a differently named flag. The Android service and the bike source still use the old shape, so the app no longer builds. They need to drive the reworked engine with unchanged behaviour, and the engine should be tested against the real platform database.

Today `CoreService` builds `Core` with named arguments `disk`, `openGuest`, `monotonicMs` and `wallMs`, and opens the guest store with `guest = true`. In the request `finally` block it polls `isOpen()` on both handles. When monitoring changes, and when `BikeSource` reports status, it calls `setSignal`. None of these names match the engine any more. I'm moving the calls to `db`, `guestDb`, `now` and `utc`, and the guest store now opens with `memory = true`. `isOpen` is read as a property, and `signal` is assigned directly.

I'm keeping named arguments at the construction site even though positional ones would work, as the new test shows. The two clock lambdas share a type, so positional order could swap the monotonic and wall clocks silently. The `.also { disk = it }` and `.also { guest = it }` captures stay, because the reopen logic depends on them. The `== false` comparisons also stay, so a guest that was never opened (null) does not count as lost. The only behaviour I want is identical: the idle/connecting signal is still written through `core?`, and status updates still go through `withCore` gated by `epoch == generation`. In `BikeSource` the demo frame's `demo = true` becomes `simulated = true`. Other callers of the old names probably need the same sweep.

A Robolectric test on `AndroidSql` should pin a few things. A fresh database gets its schema once and keeps its data across reopen. A nonempty unversioned file is refused with an `IllegalStateException`. Rider create, select, edit and delete should behave end to end through `request`.